In the Preferences keyboard-shortcut page, some commands appear under their internal ids (underscore-style keys) instead of readable names. Users cannot tell what they are assigning shortcuts to. Every command row should show its human-readable label, and a test should guard this.

The existing test opens the preferences window, takes the shortcut page at index 5, and finds the row whose first child's text equals the label of DocumentView.CreateAudioTrackAction. Then it presses the row's third child and checks the title of the shortcut dialog. That check only shows that this one command has a proper label. Any other row that falls back to its raw id would go unnoticed. The fix for the missing labels probably sits in the localization or action-label code, and that still needs a look. The test should pin down the visible result across the whole page.

I'll keep the page's children in a local list, reuse it for the lookup, and first assert that no row's first-child text contains "_". This is a rough check: it assumes real labels never contain underscores. That holds for the names I expect, but a label that legitimately has one would trip it. A similar check goes into the NoteClipInspector test, asserting that no label starts with "inspector.".